In the home classification list, recycled rows sometimes show data from an earlier item. A course with no subject count keeps the previous row's count, and an item with no image keeps the previous row's picture. An item whose type label is empty and whose fileType is not a known value shows a stale label. Each row should show only its own item's data.

This is a RecyclerView-style adapter, so each bind reuses a view holder. Right now the binding code only writes fields when they have a value. If subjectNumInfo is empty, tv_course_size is left alone. If displayPic is empty, no Glide load starts, so imageViewAction keeps whatever bitmap the recycled view last held. The tvContent label has the same gap. When classification is empty, the when on fileType sets text only for the cases it lists, such as 1 and 2. Any other value leaves the old text in place. The cause in every case is that a branch with no value writes nothing.

I'll make every branch write something. I clear tv_course_size to an empty string in the else case. I also make tvContent visible before the label is set on each bind and hide it in a new else of the fileType when. The reset to visible matters; without it, a row hidden once would stay hidden after recycling. For the image, I call Glide with a null String rather than just setting the drawable. That cancels any load still pending on the reused view and shows the fallback drawable the options already set. A late load therefore can't overwrite the placeholder. Any test should scroll past mixed items and check for no leftover count, picture or label.